The diving handler no longer builds against the rest of the app. Several things it reaches into have changed. The pixel conversion helper no longer returns a float that canvas and paint calls accept. Fragment members it reads or writes now live under different names or owners. The application-wide VO2max value and the stopwatch log tag are reached differently. Every message case should keep its current behaviour against the current APIs: the diving overlay, the 5-second menu reset, the once-a-second timer refresh, the counting-end view swap and the stopwatch update. Until then the app cannot be built.

This handler dispatches on the message to several targets. One case paints a rounded white bar and a right-aligned percentage label onto the activity's frame bitmap, with sizes from activity.dpToPx. One watches fragment.animating and, 5000 ms after startTime, clears a live value. Instead of that it reposts itself every 500 ms. Another calls a per-second update on DiveComMainFragment and reposts after 1000 ms. Another ends a count when more than 500 ms pass since lastTickTime and swaps textSurface for the duration, max and avg texts. Another fills the stopwatch view model's lap fields and vo2max, then logs.

The trouble is that the handler calls members that have moved. drawRoundRect and paint.textSize need Float, and dpToPx no longer seems to return one, probably an Int now. For the label, frameBitmap.width is an Int, so subtracting an Int would give an Int x where drawText needs a Float. I convert the dpToPx result there, and the whole expression becomes Float. The y expression already divides by 2.toFloat(), so adding the conversion result needs no change. The fragment's reset value is now menuReset on divingBaseViewModel and no longer a bare liveData. The per-second method on DiveComMainFragment is now updateNoFlyTime. The counting fragment exposes its views through bind, not binding. vo2max is read straight off MinevelApplication, not through shared. The log tag is StopWatchFragment.TAG, probably a companion constant, so I read it from the class, not the instance.

I could change dpToPx back to return Float. Other callers have probably moved to the new type, though, so I convert at the call sites here. I also keep each case's logic as it is and only rename member access and convert the dpToPx results. The timings stay as they are: the 5000 ms cutoff, the 500 ms and 1000 ms reposts, and the 500 ms gap check. The paint colour, bold typeface, right alignment and XOR overlap all stay too. Only the lookups and the dpToPx conversions change.

One small edge case comes from the conversion. If dpToPx now rounds to whole pixels, the corner radius, text size and label offsets are whole pixels, not fractions. On most densities that is not visible, but I will check the overlay on a non-integer density. I also want to confirm that updateNoFlyTime does the same per-second work the old method did, and that menuReset is what the menu observes for its reset. If menuReset is observed somewhere other than liveData was, the reset after 5 seconds could go to a different listener.

Other files need to agree. The fragment used in the counting case must really have bind with textSurface, textDuration, textMax and textAvg. Those views probably come from the binding class that now declares them, and its constructor order needs checking. A test should check that the menu reset value becomes 0 once more than 5000 ms have passed while animating, and that the handler reposts before that. It should check that the count ends and the three stats views become visible after a gap of more than 500 ms. It should also check that the stopwatch vo2max matches the application value.